When a coupon costs more than the ruby balance, the coupon detail offers a recharge and closes, handing back the tab where ruby hearts are bought. Nothing uses that answer: the shop stays on its current tab. The shop should switch to the recharge tab so the offer leads somewhere.

Today ExtraUtil starts the coupon detail with a plain startActivity, so no result ever reaches the shop. The detail does set a result carrying a CouponDetailResult under "value" with a tab number, but it is lost. ShopActivity's onActivityResult only forwards to CallbackManager. The fix has to cover both ends. I'll add a COUPON_DETAIL entry to CallbackManager.RequestCode. ExtraUtil will launch the detail with startActivityForResult using that code, keeping the same intent flags. Then ShopActivity handles that code itself and calls setShopItem with getTabNum(). I'd rather do this than register a callback through CallbackManager, since the shop is the only listener and the tab switch belongs to it.

I'll check for RESULT_OK and a non-null intent, so that a detail closed some other way leaves the tab alone. The cast assumes "value" holds a CouponDetailResult, which the detail probably always sets. The test should open the shop on a tab other than recharge and send the detail's result back to it. It should then assert that the view pager's current item equals ShopType.CHAMSIM.ordinal.